Across the calculator screens, several calls still pass bare zeros where named Android constants exist. EditText fields get `setInputType(0)`, and some `getSharedPreferences` calls use mode 0. The comments explain what the zero means, but the code does not. These calls should use the framework's named constants so the intent can be read directly, with no change in behaviour: keypad-only fields keep the system keyboard closed.

In the temperature fragment, each of celsiusField, fahrenheitField, kelvinField and reaumurField currently gets `setInputType(0)`, followed by the touch and focus listeners. A comment above them explains that input type 0 keeps the system keyboard from opening. That zero is `InputType.TYPE_NULL`, so I will pass the constant and add the `android.text.InputType` import. The value is identical, so the keyboard suppression and the listener wiring stay exactly as they are. I will not rework the mechanism, for example with `setShowSoftInputOnFocus`, because this is a readability cleanup and not a behaviour change. The existing comment still holds.

The same pattern appears in other fragments and activities: the unit, wire length, resonance, density, percent and main calculators, and the CSA current screen. I will convert all of them together so no bare zeros are left. Where `getSharedPreferences(..., 0)` is used, `Context.MODE_PRIVATE` is the equivalent constant, and those files need a `Context` import. I will grep for any remaining `setInputType(0)` or mode 0 calls. No new test should be needed. A quick manual check that tapping a field still shows only the in-app keypad confirms nothing changed.